The toolbar's floating menu panel, which shows the toolbar's items and collapses to a header with a toggle, cannot use the existing horizontal slide animation. That animation only works with the older sliding-panel type. The menu panel should expand and collapse sideways with the same behaviour the old panel had: width eases between its two sizes, and a left-aligned panel keeps its left edge while a right-aligned one keeps its right edge.

Today SlideXAnimation holds a Panels.SlidingPanel. On each step it sets the container's width from endHeight toward startHeight by interpolatedTime, keeping the layout height. On the left side it pins the container at endX and puts content and overlay at 0. On the right side it places the container so its right edge sits at startX, with content at width minus endHeight and the overlay at width minus startHeight. The width fields being called "Height" is unclear, but I keep the arithmetic as it is. The menu panel's state object, MenuPanelState, has the same roles under other names: panelView for the container, headerView for the overlay, and contentView. It reports its side with isRightAligned rather than isLeftSide. So I retarget the field, constructor and body, and branch on the negation. I don't add an adapter or keep both types, because the sibling animations (SlideY, TranslateX, Position) and PanelAnimationListener are being moved to the same state type. One type keeps them consistent.

The condition I must get right is the side test. "Not right aligned" has to select the old left-side branch. I also keep reading getWidth right after setSize, so any lag there is unchanged. Any remaining caller that builds these animations with the old panel type still needs a look. A test should check three things: the width equals endHeight at time 0 and startHeight at time 1, a left-aligned panel stays at endX, and a right-aligned panel's right edge stays at startX.